In MyPointsActivity, the field holding the pager's pages is named `fragment` (singular), though it is a list of several fragments. That reads as if it held one fragment. It should be named for what it holds, and the sibling wallet and recommend screens should follow the same convention.

MyPointsActivity keeps a `List<BaseFragment>` called `fragment`. `initFragment` fills it with a PointIncomeFragment and a PointsExpensFragment, and the list is then passed to the MyFragmentPagerAdapter. The singular name is misleading, because a line like `fragment.add(...)` reads as if it touches one fragment rather than a collection. Renaming the field to `fragments` is a pure naming change. The list contents, the order of the pages and the adapter wiring all stay as they are.

Within this activity the field is used only in its declaration, in the adapter constructor call and in `initFragment`. I rename every one of these together. MyWalletActivity and MyRecommendActivity use the same pattern, and MyRecommendActivity also loops over the list to call `refresh()`, so I rename the field there as well. That keeps the three screens consistent. I keep `initFragment` as it is so the change stays limited to the field. No behaviour changes, so the checks are simple. The project should compile with no leftover references to the old name, and the two pages should still appear in the same order.